The news-list composable services don't agree with their shared INewsListComposableService contract or with each other. Type keys, item content and background colour are declared under different names and shapes. The ad item renderer should follow one uniform property-based contract so the list resolves and styles it like every other item type.

AdComposable implements INewsListComposableService<AdViewModel>. It already exposes itemComposable as a property, but it still provides the type key through a getType() function and the colour through getBackgroundColor(). It also marks onItemBound and showDivider as overrides. I'm reshaping the interface around read-only properties: type, itemComposable, backgroundColor as a Color, and probably isLifecycleAware. The old function overrides no longer match anything, so this class stops compiling until it follows the new shape.

The fix is to turn getType() into a type property that still returns AdViewModel's class name. getBackgroundColor() becomes a backgroundColor property that still yields Color.Transparent. onItemBound and showDivider stay as plain members without override, so their behaviour is kept and nothing breaks. I'm not deleting them because callers may still use them, and that needs a look. Every other implementation gets the same treatment. A test should check that the service loader still finds this renderer by AdViewModel's class name and that backgroundColor is transparent.